Screens that want to go back, open settings, show a licence agreement before installing, or show the "what's new" page each have to build and invoke the matching action object themselves. This spreads navigation knowledge across the UI, and screens cannot be driven by a substitute navigator in tests or previews. These flows should be reachable through the navigator abstraction, with each one behaving exactly as it does now. The navigator's constructor arguments should also be renamed so each states its purpose: the starting screen, saving state before a move, reporting the selected tab, and reporting the navigation context afterwards.

Today `NavigatorImpl` holds the current `Screen` in a `MutableState`, pushes screens that `canGoBack` onto an undo stack, and toggles the main page tab between Projects and Tools. Its constructor takes `initialScreen` and three hooks. `onBeforeNavigate` runs before a move or a tab change. `onAfterTabChange` receives the new tab. `onAfterNavigate` receives a `NavigationContext` built from the old screen, the new screen and the `EventGenerator`. The `Navigator` interface only exposes the current screen, the main page tab, the previous screen and the basic moves. Going back, opening settings, accepting an agreement and showing what's new are therefore done by callers instantiating `ViewHeaderBack`, `MainMenuSettingsAction` or `AcceptAndInstallAction` directly.

I want those four flows on the interface: a back action, a suspend method that opens settings given a `StatisticsManager`, a method that opens an agreement given a `LicenseAgreement`, an `ApplicationManager` and a `ToolAndItem`, and a method that opens what's new given a `RemoteFeedItem` and `UpdateInfo`. In the implementation I delegate to the existing actions, passing `this` as the navigator and invoking them immediately. Reimplementing their bodies here would duplicate logic and let the two copies drift. Delegating keeps the behaviour identical and moves only who triggers it. The what's-new flow is simple enough to map directly onto `navigate(Screen.WhatsNewInCurrentApp(currentFeedItem))`. That call omits the generator, so it probably relies on a default declared on the interface's `navigate`, which I need to confirm. `selfUpdates` goes unused for now, but I keep it in the signature so callers already pass what a richer flow might need.

I rename the constructor parameters to `startScreen`, `saveStateCallback`, `tabSelectedCallback` and `navigationContextCallback`, and update every use in `navigate`, `changeTab` and the undo method. The order and types stay the same. Anything constructing the navigator with named arguments has to be updated, and I still need to find those call sites.

Some edge cases remain. `navigate` returns early when the target has the same `id`, so asking for what's new while already on it does nothing and fires no callbacks. `changeTab` only acts on `Screen.Main`. The undo path falls back to `Screen.Main` when the stack is empty. The undo path calls the context callback but not the save-state callback. I preserve that as it is. `goBack` probably ends in that undo path through `ViewHeaderBack`, which I should check. Any other `Navigator` implementation, such as a preview or test fake, must now implement the four new methods.

Tests should pin down three things. First, opening what's new moves `current` to `WhatsNewInCurrentApp` with the given feed item and pushes the previous screen when it `canGoBack`. Second, the renamed callbacks fire in the same places as before: save-state before the move, the context callback after it, and the tab callback with the new tab. Third, going back from a pushed screen restores it, and going back from an empty stack lands on `Screen.Main`.